The private chat tests only check text messages. Nothing covers what happens when the other side sends a video: that the row shows up, that tapping its bubble opens the video player, and that the player loads the URL the sender gave. Nothing covers the player being opened with an empty address either. In that case it should tell the user "视频地址无效" and close instead of showing a broken screen. These paths are easy to break without anyone noticing, so I want a test that pins down both of them.

The test class's helper for the other side's client, `sendAs`, builds the form body itself. It adds the token, `toUid`, `contentType=1` and a URL-encoded `content`, then posts to the server's `message` endpoint. That means it can only send text. To send a video I need other form fields: `contentType=4` plus a `resource` JSON that carries `resourceType`, `resourceUrl`, `coverUrl`, `width` and `height`. I probably need to check the server side to confirm it accepts these fields as they are.

I have two options. I could add a second special-purpose helper for video. Or I could make the general helper take raw form fields, and keep a thin text wrapper on top. I prefer the second. `sendAs(from, to, fields)` keeps the token, `toUid` and HTTP plumbing in one place. `sendTextAs` then does the text encoding and delegates. Any future content type becomes a one-line call, not another copy of the connection code. The cost is that the existing text callers have to move to `sendTextAs`: the two-way conversation test and the twelve-message test. The other send paths in the class go through the UI, not this helper, as far as I can tell.

For the new test, a followed user sends a video whose `resourceUrl` is the server's base URL plus `files/clip.mp4`. I wait until there is exactly one row. Then I click that row's `vg_chat_bubble` and follow the started `VideoPlayActivity`. Finally I read the `VideoView` (`R.id.video_view`) through its Robolectric shadow and assert that the video URI string equals the URL that was sent. This checks the real chain: server, then chat row, then navigation extras, then the player. The `resource` JSON has to be URL-encoded as a whole, because it contains quotes, colons and the URL.

The edge case is an empty address. I call `Navigator.getInstance().gotoVideoPlay(chat, "", 0, 0)` directly, because there is no natural way to produce an empty URL from a chat row. I then expect the toast "视频地址无效" and that the activity is finishing. I need to check whether `VideoPlayActivity` already guards an empty URL this way. If it doesn't, it needs a check before it hands the string to the `VideoView`. The second `followStartedActivity` call must pick up the newly started intent, not the first one.

There is also a test-isolation problem. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A main-looper runnable sets it back to true after a click. If a test ends before that runnable runs, the next test's first click is silently dropped. A clicking test like this one could make an unrelated later test fail, or the reverse. The shared base class is the right place to fix this. A `@Before` in `UserTestBase` resets the flag by reflection, so every user test starts with clicks enabled.

The test should pin down a few things. A contentType 4 message renders as one row. Tapping its bubble starts `VideoPlayActivity`. The player receives exactly the sent URL. An empty URL produces the toast "视频地址无效" and a finishing activity. The existing text tests should behave as before through the renamed helper. I also need imports for `VideoView`, `Navigator` and `VideoPlayActivity`.